WeChat Pay fails or sends wrong values when the payment JSON from the server has non-string fields. A numeric timestamp, for example, does not reach the pay request as the plain string the server sent. Every field should arrive as the exact text the server provided, so that payment parameters and signatures match.

Right now the payment JSON is parsed with gson.fromJson(jsonStr, Object.class), and the result is cast unchecked to Map<String, String>. Gson actually returns a map of Objects. Numbers come back as Double, booleans as Boolean, and nested values as maps or lists. When wxPay probably reads timestamp or another field as a String, it either throws ClassCastException or ends up with a Double-formatted value such as an exponent form. That no longer matches what the server signed.

I will parse into a JsonObject instead and build a real HashMap<String, String> from its entries. For primitives, getAsString keeps the original textual form of numbers rather than going through double. JSON null maps to a Java null, and arrays or objects become their JSON text instead of remaining maps or lists. The input must still be a JSON object, and anything else still fails to parse. A test should check that a numeric timestamp like an integer seconds value comes through unchanged as a string, that string fields are untouched, and that null values stay null.